In EpisodeBaseActivity, the local variable that holds a screen's empty view has the same name as the emptyView() method. That shadowing makes the setup code harder to read. The doc comment on emptyView() also doesn't clearly say what returning null means. Both should be tidied up with no change in behavior.

Today the adapter setup attaches the two click listeners and then calls emptyView(). It stores the result in a local that is also named emptyView and passes it to adapter.setEmptyView only when it is not null. A local with the same name as the method it comes from reads badly, and a later edit could easily mix the two up. So I'll rename the local to empty and keep the null check and the setEmptyView call exactly as they are. Behavior stays the same.

The emptyView() method itself keeps its name and still returns null by default. Subclasses probably override it, so renaming it would spread the change further. I'll rewrite its comment to state the contract: a screen returns its own empty view, and returning null leaves the list without one. No other code needs to change, and there's nothing new for a test to cover.